On the yes/no confirmation page, answering "no" brings back the page it came from. But pressing back on that page afterwards goes to the wrong place. From the in-game menu, back should return to play. From options, back should return to the main menu.

Page 5 is entered with the previous page saved in checkpoint. Leaving it either defers a move to screen 8 through pendingScreen, or calls changeScreen(-1) and restores scrollLimit from checkpoint. The `coins == 1` test suggests coins holds the page's current choice while page 5 is open. It probably also decides where back from a page leads. If so, the restored page keeps a leftover value, and back follows the dialog's state, not the page's own return screen.

Both restore branches need to reset coins as well as scrollLimit. I can derive it from checkpoint: 2 means options, which returns to 8, and anything else means the in-game menu, which returns to 3. That avoids adding a second saved field next to checkpoint. I still need to confirm that page 1 of the in-game menu is the only other caller. If not, the fallback to 3 is wrong for that caller. The pause test should press SOFT_LEFT after "no" and wait for screen 3. The options test should assert coins is 8 after returning.